A copy made with getBasicCopy() on a VehicleDetail loses the vehicle's subtype, so anything that starts from that copy sees no subtype. The copy should keep the subtype like it keeps brand, model and year, and the method's doc comment should list what is still left out.

Right now getBasicCopy() builds a new VehicleDetail. It gives the copy a fresh attribute list and sets brand, model, year and currency symbol. Its Javadoc names what is left out: summary, status, dealer, user, photoObjects, version, subtype and the selected-plan fields. Subtype belongs with brand, model and year as part of what the vehicle is. Dropping it means code working on the copy probably has to look the subtype up again, or it shows the vehicle as having none. The fix is to set the subtype on the copy with the setter the class already uses for the other fields. I won't swap the method for a full copy, because the other fields are left out on purpose and the doc says so.

I also need to take subtype out of the Javadoc's list of fields that are not copied, so the comment stays true. The copy should share the same subtype object reference, as it already does for brand and model. That is acceptable as long as those objects are only read, though I should check how subtype is used before relying on that. A null subtype just passes through as null. A test should make a VehicleDetail with a subtype, call getBasicCopy(), and assert the copy's subtype equals the original's. It should also check that the fields still excluded, such as version or status, stay unset.